The voice plugin is hard to read and maintain. Its recorder field has an unclear type, b_2, and its start and stop calls are the equally unclear i() and j(). The network, audio-player and file-name helpers it uses come from an external core package. I want the plugin to use the MP3 recorder library directly, with plain start and stop calls, and to take those helpers from the project's own utility package. Recording, stopping, uploading and cleanup on destroy should behave exactly as they do now. The code should read clearly and no longer depend on that external package.

Today startRecording builds an .mp3 file in the external music cache directory. Its name is a timestamp from AudioUtils.generateFileName() plus a random suffix from 0 to 99. It wraps the file in a b_2 recorder, bumps new_flag, reports "开始录音" to the page, and then calls recorder.i(). stopRecording acts only when the file exists: it clears recording, calls recorder.j() and goes on to checkNetworkAndUpload. onDestroy calls recorder.j() under the same file check, guarded by a null check on recorder, and clears the flag either way. From how they are used, i() starts recording and j() stops it, but nothing in the names says so. That is the readability problem I want gone.

I considered wrapping b_2 behind a small local interface, but that only adds a layer over a type that is still unclear. The recorder library, com.czt.mp3recorder.MP3Recorder, takes the same File constructor argument and exposes start() and stop(). I can swap the type in place and keep every call site in the same spot. The explanatory comments that mention recorder.i() and recorder.j() need the new method names too. The control flow stays the same. The success callback still fires before start(), and stop() is still called only when the file exists. This task is a rename and dependency move, not a behaviour change.

For the helpers, the plugin needs AudioPlayer.getInstance() and AudioUtils.generateFileName() under app.util with the same signatures. NetworkUtils also has to resolve from app.util. The methods the plugin calls on it and on player still need a look. Another file imports the same NetworkUtils and has to switch. WebviewCountActivity has similarly unclear types for its disposable and its RxPermissions request, and they should become io.reactivex Disposable and RxPermissions.request. A test should confirm that a start followed by a stop leaves a non-empty .mp3 with the timestamp-and-suffix name. It should confirm that stop without a file does nothing, that onDestroy stops an active recorder, and that the build no longer references the core package.